A TR reference can set a serialize type in its XML, through a global-attrs serialize-type attribute inside binding.tr. Today that setting is ignored: every TR call from a consumer goes out with the default serialization, whatever the reference asks for. Users who pick hessian get the default behaviour by chance. Users who pick java never learn that the provider side refuses it. A consumer's calls should use the serialize type its reference declares, so that a hessian reference works and a reference asking for a refused type fails with a clear RPC error.

In ProcessService, the consumer proxy builds a SofaRequest and hands it to the TR protocol through `tr.invoke(request, metadata, url, null, null)`. The fourth argument, the serialize type, is always null, so the protocol falls back to its default. Any serialize type set in the XML may be parsed somewhere, but it never reaches the call. My plan is to read it from the service metadata, where I expect the parsed reference property to sit under a "serializeType" key. I still need to confirm that the XML parsing puts it there, since that probably lives in another file that also needs a change. I will map it to the `SerializeType` enum with `valueOf` after upper-casing with `Locale.ENGLISH`, so lower-case XML values such as "hessian" and "java" resolve without depending on the platform locale. When there is no property, I keep passing null so existing references behave as before. An unknown name makes `valueOf` throw; for now I accept that a misconfigured reference fails loudly rather than silently falling back.

The class comment describing the TR consumer path should also mention that it uses the reference's serialize type when it has one.

In TrReferenceTest I add two more references to the existing XML, built from one format string. Both are TR-only with jvm-first off, one declaring hessian and one declaring java. The test should show that the hessian reference gets "hi from echo" back. It should also show that the java reference fails with a SofaRpcException whose cause mentions "invalid serialize type: 2". That proves the declared type actually went over the wire rather than the default, and that the provider refuses Java serialization. The test imports SofaRpcException and `fail`, so a call that succeeds when it should not is caught.